Image loading, loading popups, notification settings and QR code generation live in a separate helper, `AppHelper2`, while the cached user and config readers live in `AppHelper`. Callers such as the message adapters, the invite banner and the share popup have to know both classes. The helpers should be folded into the one `AppHelper` so there is a single place to call.

Right now this message adapter imports `app.util2.AppHelper2`. In `convert` it uses that class to load `ctBean.thumb` into `cornerImage`. It also picks the `icon` resource from `ctBean.type`: "1" and "0" each get their own mipmap, and any other type sets no icon. Nothing about that logic needs to change. Only the owner of `loadImage` and `loadResourceImage` moves.

I'm moving the static members into `AppHelper`: `loadingPopup`, the notification checks, the image loaders, QR creation and the rest. That is simpler than making `AppHelper2` delegate, because a delegating class would keep two names alive for the same calls. The signatures stay identical, so each call site only swaps the class name and its import.

Every `AppHelper2` user has to be updated: the other MsgList adapters, `CalvaRelPopup`, `BannerInviteAdapter`, and probably more. The project won't compile until all of them point at the new owner. Whether `AppHelper2` can then be deleted depends on whether anything still references it, and that still needs a look.

A test should pin down that rows keep the same behaviour. A null parse result should leave the row untouched. Type "1" and type "0" should each show their own icon, and any other type should show none.